The fragments subscribe to bus events and API calls in an inconsistent way. Their subscribers cannot hold extra resources that should be released with them. Every such subscription should use one subscriber style that can carry attached resources and frees them when the fragment disposes it. Event handling must not change.

Right now the Dashboard listener here, and the bus and API subscriptions in the other fragments, are created as anonymous io.reactivex DisposableSubscriber instances. They are handed to addSubscribe, a CompositeDisposable, or a Disposable cast. DisposableSubscriber only cancels its own upstream. It offers no way to attach related disposables so they are torn down together. I want every one of these call sites on ResourceSubscriber instead. That type is also a Disposable, so addSubscribe and the raw-typed casts in the MQTT and StockDateEvent listeners still compile unchanged. Like DisposableSubscriber, it requests everything on start. I am not keeping a mix, because one convention across fragments is easier to follow. The full set of call sites still needs a look beyond these files.

The anonymous bodies stay the same. Null dashboards are still ignored. Errors still end a subscription, as the FindPasswordFragment comment notes, and that behaviour is left alone. Where a file imports DisposableSubscriber directly, the import changes too. A test should confirm that events still arrive in onNext and stop once the fragment disposes its subscriptions.